The Robolectric test base needs to support new tests for the main screen and the search screen. These tests must launch MainActivity, open SousuoActivity the way HomeFragment does, press buttons on the update dialog, and read toast text. Today `latestToast()` returns nothing useful, because ToastUtils shows its message in a view of its own. `settle()` also blocks for a fixed half second while spinning the main looper.

Separately, switching off the personalised-recommendation switch in the user page stores an empty string. It should store "0", which onResume reads as off.

Right now `settle()` loops for 500 ms, idling the main looper on every pass. It never checks anything; it just burns time. `latestToast()` calls `ShadowToast.getTextOfLatestToast()`. That only returns text for a toast made with `makeText` or `setText`. ToastUtils builds its own view, so the search test that waits for "搜索的关键词没有找到任何结果" would never match.

For `settle()`, I'm reusing the existing `waitFor` helper with a 100 ms deadline. That way the waiting logic lives in one place, and `settle()` is only a short pause after results first show up, not the main wait.

For toasts, I take `ShadowToast.getLatestToast()` and read the TextView with id `android.R.id.message` from its view. If no toast exists yet, it returns null rather than throwing, so `waitFor` can keep polling. I idle the main looper first, because ToastUtils probably posts the show call to the main thread.

I'm adding three small helpers:
- `launchMain()` launches MainActivity and idles the looper, so the fragments get attached.
- `sousuo(isShow, title, ssStr)` builds the intent with the "isshow", "title" and "ssStr" extras. I believe these match what HomeFragment passes, but that needs a look.
- `press(dialog, which)` clicks the button and then idles. The framework AlertDialog sends button clicks through a handler, so without the idle the listener would not have run by the time the test asserts `isFinishing()` or reads the next started activity.

The tests should pin down:
- MainActivity's bottom bar keeps the four fragments it creates.
- On update, gxhtj is stored as "1" or "0", and the positive button opens the download URL.
- The search presets, the fallthrough search, and the no-result toast behave as expected.

The YongHuFragment switch must store "0" when turned off, so that the stored flag matches what onResume reads.